The screen-state constants in GameScreen have names that don't match the screens they stand for. The menu asserted after a start sequence is called the "difficulty" state, but it picks an event. After the last round comes a "high score" state that actually shows the final standings. Rename the states to describe the screens they represent, so the state machine and the tests read correctly.

Today GameScreen uses STATE_DIFFICULTY for the screen entered when practice is chosen, and that screen is updated by difficultyUpdate. Its item positions are the events, so the name is misleading. The same problem runs through several of the other states. STATE_HIGH_SCORE (9) is reached after the final round results, so it is really the final standings. STATE_MAIN_MENU is the play menu. STATE_PAUSE_MENU is the title menu, whose items PAUSE_RESUME through PAUSE_QUIT are play, instructions, credits, sound and exit. STATE_PLAYER_RESULTS (50) is the boundary that marks the loading screens.

I only rename, and every numeric value stays the same. That matters for the "state < STATE_LOADING" check, whose ordering depends on those numbers. Renumbering would risk behaviour changes, so I avoid it. The related helpers and comments have to follow the new names as well, for example showEventMenu, eventMenuUpdate and showTitleMenu. Every test that asserts on a state needs updating too. In this test that means the event-menu assertion after the menu presses, and the final-standings assertion after all rounds. The tests should still pin down the same transitions, under the new names.